When a required view such as categoryRecycler or epgRecycler is still unset, the UI task code reports it through a project-specific helper instead of the standard Kotlin uninitialized-property error. The failure should be the standard Kotlin one, so reports look uniform and the custom helper stops being needed.

In FocusItemTask.run, both the case 0 branch (categoryRecycler) and the default branch (epgRecycler) check the receiver's field for null. When it is null, they call SportsUiUtils.throwUninitialized with the field name and then throw null, which raises a NullPointerException if the helper returns. ActiveMediaSupplier, MediaCategoryAction, ActiveMediaTask and ViewUpdateTask follow the same pattern for timeBarRecycler, remindersRecycler and messageView. I want each call to go to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which always throws. Messages then match what Kotlin lateinit access produces, and the project helper stops duplicating the runtime.

I am keeping the trailing throw null. Java cannot tell that the call never returns, so the branch still needs a terminating statement. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the classpath, which I should confirm. The other files need the same swap, and afterward I still need to check whether SportsUiUtils.throwUninitialized has callers left. A test should null out each recycler and assert an UninitializedPropertyAccessException that carries the property name.